Every call that opens the app's shared preferences passes a bare 0 as the mode. This happens in the activity, the VPN service, the widget, the web bridge, the push worker and the tests. A reader has to know that 0 means private storage. The calls should state that mode by name, so intent is clear and all call sites read the same way, with no change in behaviour.

Today the activity opens "govgun_vpn_state" in two places: in the background init block and in reconcileVpnStatePref. It opens "govgun_settings" in startPushScheduler. Each call passes the literal 0. The same bare 0 shows up in WebAppInterface's status poller and settings(), in VpnWidget.updateAll, in PushWorker.doWork, in GovGunVpnService.setRunning, and in the Robolectric tests VpnTest and MainScreenTest. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. The file names, keys and defaults stay exactly as they are. I could wrap the preference access in a shared helper instead. That would be a bigger refactor touching every caller's structure, though, and it isn't needed just to name the mode.

The swap only works where Context resolves. GovGunVpnService, VpnTest and MainScreenTest need an import of android.content.Context. The activity, WebAppInterface, VpnWidget and PushWorker already refer to Context in their code, so they probably import it already, though that still needs a look. No new test is needed. The existing tests already write running=true and read it back through the same files, so they keep pinning down that the writers and readers still share one store.